The TNT limiter test class and the TNT render-limit test class each keep their own private copy of the same helper that extracts the last "[frame]" line from a game run's output. The copies can drift apart, and any new test that wants to check the final rendered frame has to copy the helper again. There should be one shared way to get that line, used by both classes.

Right now TntLimiterTest and TntRenderLimitTest both define an identical private static lastFrame(String out). It takes the substring starting at the last occurrence of "[frame]" and cuts it at the first newline after that. Both classes already run the game through GameRun.run and pull other pieces of output from GameRun, so that helper class is the natural home for this extraction. I'll move a single public static lastFrame into GameRun, delete the private copies, and change every call site to GameRun.lastFrame. A shared base class or a separate assertion utility would also work. But GameRun already owns output parsing, and a base class would force both tests into an inheritance relationship they don't otherwise need.

I'll keep the behaviour exactly as it is: same lastIndexOf, same cut at the first '\n'. If there is no "[frame]" in the output, or the last frame has no newline after it, the helper throws an index exception. That is the same failure a test sees today, so moving it doesn't change any test's outcome. It's worth a short doc comment on the method. There are no new tests to write. The existing assertions on the final frame, such as "[frame] entities: tnt#1 | particles:" and the startsWith checks in the limiter test, keep their expected strings and should pass unchanged. Those passing tests are what confirm the move is correct.